The role analytics calls into the core singleton still use event-style names (role create, login, logout, update), while the core's API is being renamed across the project to clearer, report-style names. Role creation, entering a server, leaving a server and levelling up should keep reaching the core exactly as before. The renamed core should compile cleanly, and its names should say what each report means.

Each analytics entry point posts a Runnable to mHandler. The Runnable first calls the core singleton with the user info and a null second argument, then builds its hints or params map from userInfo.getRoleId() and other fields. The core methods it calls are onRoleCreate, onRoleLogin, onRoleLogout and onRoleUpdate. The core API is being renamed, and the other call sites are moving to descriptive accessors: getAccount, getOrderInfo, isLoggedIn, getCpsId, getChannel. So these four calls have to follow, or the file stops compiling. The new names map one to one. Creation becomes submitting a created role. Role login becomes entering a server, role logout becomes exiting a server, and role update becomes a level-up report. I could keep the old names as thin aliases in the core. I'd rather move every caller, so the codebase has one vocabulary and no dead wrappers.

Only the method name changes. The arguments stay (userInfo, null), and each core call still comes before the map is built. The creation path still returns early for a repeat creation, so its comment stays true. A test should pin down three things. Each entry point calls the matching core method once with the same userInfo. A repeat role creation reaches neither the core nor the event logging. The event maps still carry the role id as before.